The dream arena test checks a normal gold collection. It never covers the early collection, which costs candy. When a pupil without enough candy confirms an early collection, the app should refuse and say why with a "收取金币失败：糖果不足" toast. A test should pin that message down.

At present the arena test clicks ll_arena_prize once, waits for the user's gold to rise, and checks the amount against Math.max(10, 110 - 10 * weakPos). After that income, tv_timer counts down to the next one. While it reads "…后领取", tapping the prize again is an early collection that costs candy. Nothing exercises that path, so a silent failure or a wrong message would go unnoticed.

I'll continue the same test instead of writing a new one, because the state it needs already exists: gold just collected and the timer running. The pupil is probably not given any candy anywhere in this test, but that is worth confirming. I wait until the timer text ends in "后领取" and the prize is enabled, then click it. I wait for the latest ShadowDialog to show with a tv_ok button and confirm it, then wait until AppLogin.latestToast() equals "收取金币失败：糖果不足". Each click is preceded by nextClick(), following the habit elsewhere. The stub server probably needs to send back that candy refusal, and that still needs a look.